When no locations are loaded, the location spinner adapter still reports position 0 for any id lookup. That position does not exist, so callers may try to select an item that isn't there. With an empty list the lookup should report no position, and it should keep falling back to the first entry otherwise.

Right now getPositionById in LocationSpinnerAdapter walks items and returns the matching index. If nothing matches it returns 0, and it does that even when items is empty. A caller that passes the result to a spinner's selection is then pointing at an element that doesn't exist. The fallback to 0 makes sense when there is a list, so I keep it. The empty case is different, and it should return AdapterView.INVALID_POSITION, which is the framework's own "no position" value and is what spinners already report for no selection. I'd rather use that than a made-up sentinel like -1 of my own. I also update the doc comment to describe all three outcomes.

Callers probably need a check for which ones compare the result or index into items with it. Related form handling elsewhere now sends "0" for form[default_location_id] instead of "null". A unit test should pin three cases: a matching id returns its index, a missing id on a non-empty list returns 0, and any id on an empty list returns INVALID_POSITION.